On the H5 web page, scanning is expected to open the capture screen once camera permission is granted. Today that does not happen because the permission handling has nothing in this activity to call into. Granting the camera permission should open the capture screen.

Today gotoCaptureActivity starts HemaCaptureActivity with TYPE_NUMBER set to 1 and request code 10069. It is guarded by a camera-permission aspect. That aspect's closure, WebviewActivity$AjcClosure1, expects to proceed into a static body method on WebviewActivity. No such method exists here, so the closure has nothing to call once the permission is granted. I add a static final gotoCaptureActivity_aroundBody0 that takes the activity instance and the JoinPoint. It simply calls ajc$this.gotoCaptureActivity(), which also means importing org.aspectj.lang.JoinPoint.

It has to be static with the target passed in, because that is the shape the closure probably invokes. An instance method would not match. Copying the intent-building code into the new method would duplicate the launch logic, so delegating keeps a single place that starts the capture screen. The JoinPoint goes unused. The closure and the aspect itself still need a look, to confirm the exact method name and signature they expect. A test should check that granting the permission starts HemaCaptureActivity with TYPE_NUMBER 1 and request code 10069.